The app size scan reports its result too early on Android 4.3 to 7.1. Sizes for many apps come back after the scan has already said it is done, so those apps are missing from the finished list and the total is too small. On Android 8 and later, the scan falls back to a rough cache-only size whenever the old hidden size method cannot be found, even though the newer storage service does not need it. The scan can also crash on apps whose label is not a plain string. The finished result should include every app with its real size.

Today the scan loop in AppSizeTask goes through the installed non-system packages. On API 18 to 25 it calls the reflected getPackageSizeInfo with a UserStatsObserver or LegacyStatsObserver. That call returns at once, and the observer reports back later on a binder thread through recordSize. The loop does not wait for those answers. It goes straight on to listener.onCleanDone with totalSize and fileInfos, so any answer that arrives afterwards is left out of both. The existing comment says as much. There is a second problem: recordSize updates fileInfos and the total from those binder threads while the loop may still be calling it for other packages, and nothing serializes that.

My plan is to keep a count of owed answers. I increment it right after each successful getPackageSizeInfo invoke. recordSize decrements it and calls notifyAll when result is true, which is the observer path. Before onCleanDone, the loop waits on the task's monitor until the count reaches zero. Making recordSize synchronized covers the concurrent list updates as well, and wait releases the monitor, so the observers can still get in. I looked at blocking each invoke with its own latch, but that would run the packages one at a time for no benefit. One counter lets all the requests run together, and the wait happens once at the end. Interrupting the wait breaks out and reports whatever has arrived by then.

There is an ordering edge case. An observer can answer before the loop increments the counter. Its decrement then drives pendingStats to minus one, and the later increment brings it back to zero. Because both the increment and the decrement are synchronized on the task, the net count stays correct, and a wait that starts at zero or below returns immediately. I still need to check that the observers always call recordSize with result true, including when the system reports a failed lookup. If one reports false, or never answers, the count never reaches zero and the wait has no timeout. If invoke throws, the counter is never raised, and the catch records the package with its cache-directory size, so that path stays balanced. The same is true when the loop stops early at its break: the wait still covers only the requests that were actually sent.

The check for a missing getPackageSizeInfo currently comes before the API 26 branch. So on Android 8 and later, a failed reflection lookup skips StorageStatsManager entirely and records only cache-directory sizes. I will limit that early exit to SDK_INT below 26, since from API 26 on StorageStatsManager supplies the size without the reflected method.

Separately, loadLabel returns a CharSequence, and casting it straight to String throws for apps whose label is styled or otherwise not a plain String. I will use toString() instead, both in recordSize and in the other size method in this class. AppCacheTask has the same cast and needs the same fix. Other callers of loadLabel in the project probably deserve a look too.

A test should run on an API 18 to 25 target and check that onCleanDone arrives only after every observer has answered. It should confirm that fileInfos contains every non-system package and that totalSize equals the sum of the sizes sent through onFileFound. On API 26 and later, with the reflected method unavailable, sizes should still come from StorageStatsManager and not from the cache fallback. A package with a non-String label should be recorded by both tasks without an exception.